The lab import-cancel confirmation still uses the app's own alert helper, while other dialogs are moving to the standard Material dialog builder. This one should match them in look and behaviour, and the cancel confirmation should still appear only while an import is not ready.

In the click handler's case 1, the code returns early when owner.ready is true. Otherwise it builds a confirmation with AlertBuilder, using owner.j0() as the context and 0 as the second argument. The dialog shows the lab_import_cancel_confirm message, an OK button wired to ConfirmClickHandler with code 6, and a cancel button with no listener. Across the project the dialog code is moving off AlertBuilder and onto MaterialAlertDialogBuilder, so this spot should move too. Otherwise it is the one place left depending on the old helper, and it may look different from its neighbours.

The new builder has the same constructor shape and the same setMessage and set…Button calls, so I only need to swap the type and the import. The ready guard and the handler wiring stay as they are. I still need to check what the 0 theme argument resolves to under the Material builder, and whether the rest of this method relies on anything specific to AlertBuilder. A check should confirm that the dialog is skipped when ready is true, and that OK still routes code 6 to ConfirmClickHandler.